Issue 35, case 19: the reputation card on the home screen's Mine tab needs coverage. Right now nothing checks that the card names the reputation level whose score range contains the user's honor, or that tapping it opens My Reputation with that honor value. This matters most when the user's profile has not loaded yet and the tab has to fetch it from the server. Wanted: a screen-level test that seeds the levels and the user's honor, opens the Mine tab, sees the correct level name, taps it, and lands on My Reputation carrying the honor.

The reputation test class already drives the reputation screens directly. It builds the activity, calls its presenter's openPage, and checks which screen comes next. It never starts from the home screen, so the path a user takes is unchecked: open the Mine tab, read the level name on the card, and tap it. Case 19 asks for exactly that path, so I want a test that starts from MapActtivity and works the UI through Touch, the way the other issue-35 cases in the other test classes now do.

I'll seed two adjacent levels through UserInfoV2/PostHonorLv: 新秀 for 0–99 and 达人 for 100–199. I'll seed the user through UserInfo/PostUserInfo with honor 120. With 120 inside the second range, a card showing 达人 proves the level comes from range containment and not from the first entry. To make the tab ask the server and not read a cached profile, I'll null App.getCurrentUser().phone. I think that is the signal for "profile not loaded", but that still needs a look. The home activity probably binds InitAppDataService. Robolectric won't resolve that binding by itself, so I'll register the service's binder with the shadow application before setting up the activity.

To reach the tab, I'll find the ActivityMapMainBinding from the view pager, R.id.vp, and call switchTab(5) on its presenter. Driving the tab through the presenter avoids depending on the layout of the bottom bar. Then I'll wait until 达人 appears anywhere under the content view, tap that word, and check two things on the next intent: it targets MyReputationActivity, and its "honor" extra is 120. The default for that extra is 0, and 0 is not 120, so a missing extra still fails the test.

Edge cases: the level text arrives asynchronously, so the check has to go through await. A boundary honor of 99 or 100 would test the comparisons more sharply, but 120 matches the case as written. The home activity holds a service binding and other long-lived state, so I'll wrap the body in try/finally and destroy the controller, so a failure doesn't leak into later tests. The new imports are Application, ComponentName, View, MapActtivity, Touch, R, App, ActivityMapMainBinding, InitAppDataService, Shadows and ActivityController.